In the audiobook detail image list, the code that works out each row's aspect ratio from the numbers in the image URL names the values backwards: the second-to-last number is called height and the last is called width, and the comment repeats this. The output is right, and for "cover_1200_800.png" it gives "1200:800", but anyone reading it assumes a width/height swap bug. I want the names and the comment to match what the numbers mean, with exactly the same ratio for every URL.

Right now `convert` collects every run of digits in the URL into `intList`. It takes the last one as `width` and the one before it as `height`, then builds the ratio as "$height:$width". The numbers come out in URL order, second-to-last then last, so a URL like "cover_1200_800.png" gives "1200:800". That is what ConstraintLayout's `dimensionRatio` wants as width:height. The result is correct, but the labels are swapped twice and the two swaps cancel out. The comment then documents width=800 and height=1200, which is wrong for a 1200-wide image. The next person to touch this could "fix" one side and break the layout.

I'll fix the meaning and leave the behaviour alone. The second-to-last number becomes `width`, the last becomes `height`, and the string becomes "$width:$height". That produces the same characters as before. I'll also rename `intList` to `numbers`, `wh` to `ratio`, and `cp` to `params`, and correct the example in the comment. I'm not reversing the output or changing which numbers are read, because the current ratio is right and the rows must size the same as now.

The edge cases stay as they are. Fewer than two numbers makes the index lookup throw, so the result is "1:1". A number too big for Int falls back to 1 through `toIntOrNull`. A zero throws `IllegalArgumentException`, which also ends in "1:1". A test should pin down "cover_1200_800.png" giving "1200:800", a URL with one number giving "1:1", a zero giving "1:1", and an overflowing number being treated as 1. That way any later swap shows up straight away.